The map search content has no control for the loop filter. Users can narrow results by bike type, but not by whether a track is a loop (all, loops only, no loops). The map search should offer that choice, and picking an option should search the map's area again with it applied.

Today the search map content renders a bike-type control. When its value changes, it calls search with a copy of the filters that replaces only the types, using mask 8159 so every other filter is kept. Nothing exposes filters.loop, even though the filter model has a loop field and a LambdaRenderer kind 19 for it. The loop choice belongs in the same spot. So I follow the bike-type pattern rather than building a separate path. I call the shared proximityBadge composable with the current loop value and a callback. The callback copies the filters with only the LoopFilter argument set and uses mask 8127, which keeps every filter except the loop's.

The badge receives the current filter's loop value and hands back the chosen option as a plain object, so the callback casts it to LoopFilter. The composer needs a cast too, to Composer. The badge lists every LoopFilter value and marks the current one.

A test should check two things. Choosing an option triggers a search whose filters have that loop value. The bike types, and probably the other fields, stay unchanged. I still need to check that 8127 really clears only the loop's default bit in the copy.